In the city picker's parsing of the server response, the local variables have misleading names: "datas" for the raw letter-group JSON, and "list2" and "list1" for maps that are not lists. The names should state what each map holds, one unsorted and one sorted, so readers stop misreading the grouping logic.

parseData in SelectCityActivity reads "hots" and "map" from the response. It builds the hot-city group first, then parses the "map" JSON into a Map held in list2. It copies that into a TreeMap held in list1, so the letter groups come out in natural String key order. Finally it walks list1's keys through parseGroup and appends every non-null group. The comment above the TreeMap already explains why the sort exists. The names work against it: list2 comes before list1, and neither variable is a list. I'm renaming to groupsJson, unsortedGroups and sortedGroups. Behaviour stays the same, including the null checks on each group.

This is purely a renaming, in line with the other variables being renamed across the project, so no caller changes. The new names mark which map is sorted, so a reader won't iterate the unsorted one by mistake. A test should confirm that "hots" still lands first, followed by the letter groups in key order ("B" before "C") regardless of the order the server sends them.